Every Robolectric test class that talks to the fake backend starts and stops TestServer by hand with its own @Before/@After pair. The same boilerplate is copied across many test files, and any new test that forgets the teardown leaks the server. The server lifecycle should be declared once per test class and managed automatically around each test.

In AssamGovStaffLoginTest, a @Before method calls TestServer.start() and assigns the result to a plain field, and an @After method calls server.stop(). The same setup also creates the MySharedPreference from the Robolectric application. Many other test classes repeat this pattern, some under the names startServer/stopServer and some under setUp/tearDown. The shared lifecycle belongs in one place, so TestServer should become a JUnit rule: `@Rule public final TestServer server = new TestServer();`. A rule guarantees that stop runs even when a test or another setup step throws, and its per-test start and stop match what the hand-written hooks do today. TestServer itself has to change to support this, probably by extending ExternalResource so that before() starts the server and after() stops it.

In this class the @Before stays, renamed to setUp, because it still creates prefs. The @After goes away, along with the org.junit.After import, and org.junit.Rule is imported instead. Classes whose hooks only managed the server lose both hooks. OtpAuthenticationActivityTest keeps its own teardown that restores System.out. Rules wrap @Before and @After, so the server is running before setUp runs. No new test is needed. The existing suites still have to pass, and they show that the server is available inside each test and is torn down between tests.